Every model class passes the grant type to the OMModel constructor as the literal string "password". A typo in any one of these copies would break authentication for that model without the compiler noticing. The grant type should be referenced from one shared, named definition.

ReplyModel's constructor calls super(context, "password", new PasswordGrantHandler(context)). FeedModel, AdvertModel, ImageModel, ChatModel, HobbyModel, TruthDareModel, ShowModel, UserFilterModel, GroupModel, TweetModel and TopicModel repeat the same bare literal. Nothing ties these strings together or to whatever OMModel expects. I could add a constant to OMModel itself, since that is where the parameter is consumed. I would rather keep it in a small qualified-type holder, AuthType in common.qualified, so other auth types can sit next to it. I then reference AuthType.AUTH_TYPE_PASSWORD everywhere.

The value must stay exactly "password", or the grant sent to the server changes. The handler argument and the restAdapter.create(ReplyApi.class) call remain as they are. Other OMModel subclasses that are not listed probably still need the same sweep. A quick test should check that the constant equals "password" and that a model still builds its service.